Today the home feed has no handling for promoted groups: an entry that carries cells instead of a post is not shown as a promoted cell. The feed should render each known ad cell with its call-to-action text, skip cell types it doesn't recognise, and log an ad impression once the cell is shown, so that ad placements work and can be counted.

Right now FeedCards.card treats every feed entry as a post. It reads "postId" with a non-null assertion, so a WireGroup entry that has "cells" and a "groupId" has nowhere to go. FeedRepository's postId also falls back only to "id", which leaves a group stored under an empty key. FeedSerializer still reads and writes a bare WireFeed id, so it can't tell cell types apart. My plan is to branch in card on the presence of "cells" and draw each AdSummary through the existing PromotedAdItem. Unknown cells get dropped instead of failing. FeedSerializer will dispatch on "type" to either AdSummary or UnknownCell, and postId will also fall back to groupId. For impressions I'll reuse the impression step, which logs ad_impression once per unseen ad, rather than writing a new logger.

The test has to prove the impression really fires when the cell appears. It opens r/pics first, then wraps DelegatingLogSink.delegate to record events while still forwarding them. It goes Back, waits for "Seed kits for small balconies: shop now", and asserts that "ad_impression ad-1" was logged. Opening r/pics first keeps the impression from landing before we're watching.